In the alliance request popup, the two places that build an alliance info popup and the alliance HQ menu still wrap the factory call in explicit casts. The factory probably already returns the requested popup type, so these casts are redundant clutter and may draw compiler or IDE warnings. Tidy these call sites without changing what any of the popups do.

Two spots in AllianceRequestPopup create popups through IntlObjGeneratorFactory.getIntlPopupObj. One builds an AllianceInfoPopup from the argument array of this popup, the alliance, WidgetId.ALLIANCE_JOIN_OPEN_POPUP, false and true, along with the matching parameter classes. The other builds an AllianceHQMenu with null arguments when PopupGroup.findPopUp(WidgetId.ALLIANCE_MENU_POP_UP) finds nothing. Both results are cast to the class that was just passed in. My understanding is that the factory's return type is probably inferred from its Class argument, which makes these casts redundant. I will check the factory's signature before relying on this, because if it returns a plain PopUp or Object, taking the casts away will not compile.

The change is only to drop the two casts and leave the arguments, the parameter-type list, the request-log removal and the PopupGroup.addPopUp calls exactly as they are. I won't touch the factory, since nothing needs to change there. Other callers may have the same redundant casts, and a project-wide search could catch them, but this task only covers this class. Runtime behaviour should be the same, so a clean compile is the main check. Still, a quick test that accepting or opening from the request popup adds the expected popup type would confirm nothing changed.